The response and entity model classes carry public setters that nothing needs. UserInfo, for example, has setters for user_id, user_name, real_name, binding_mobile, sex and sid. These models only come back from the server, so they should be read-only to callers. That stops app code from quietly changing parsed data.

UserInfo implements IEntity and exposes a getter and a setter for each field: user_id, user_name, real_name, binding_mobile, sex and sid. The instances probably come only from deserialising server responses. If the JSON library fills fields by reflection, as Gson does by default, the setters are never part of the parsing path. They just let any caller change values after the fact. Sibling models like LoginInfo, BaseResponse, BaseDataResponse and the various *Response classes have the same setters, along with their nested ObjBean types, so I'm removing the unused setters there too. I'm keeping the fields and getters.

The main risk is a caller that still uses one of these setters, for example to patch sid or user_name after login. I need to search the project for every remaining call site before removing anything. I also need to confirm the parser really does not go through setters. The checks that matter are that the build compiles and that parsing a sample login or user payload still fills every getter.